SimInfoManager checks for mobile data with the bare number 2 and builds its fallback strings in a roundabout way. It also boxes and unboxes Integer and Boolean values by hand throughout. Readers have to know from memory that 2 means "data connected", and the manual wrapping clutters what should be simple reflection plumbing. I want the SIM helper to say in its own code which telephony state it is testing for. The explicit boxing noise should go, and behavior must not change at all. It is a readability cleanup that makes later changes to the multi-SIM logic less error-prone.

The data-SIM lookup in SimInfoManager reflects getDataState on each slot, with a default of "0" so that Integer.parseInt still works when reflection fails. SIM1 is checked first. The code returns the first slot whose state equals 2, and the comments also talk about "reports 2". That 2 is TelephonyManager.DATA_CONNECTED. Nothing in the code says so, so anyone reading it has to go and look it up. The default string is also written as String.valueOf(0), which is just a slower way to write "0".

I'll compare against TelephonyManager.DATA_CONNECTED directly and import android.telephony.TelephonyManager. A local constant is the alternative. The platform constant already exists, though, and it is a compile-time int, so the result is identical and nothing new needs to be named. SimState.fromCode gets the same treatment: its switch cases become the TelephonyManager.SIM_STATE_* constants. A switch case needs a compile-time constant, and these qualify. So the two files now describe the reflected values in the same vocabulary. The comments around the SIM1-wins rule and the fallback that runs "only when neither slot reports" get reworded to name DATA_CONNECTED instead of 2. What they describe stays the same: SIM1 takes priority, and getDefaultSimInfo() is consulted only if at least one card is present.

The rest is boxing cleanup. Calls like ((Integer) obj).intValue(), ((Boolean) obj).booleanValue() and Integer.valueOf(...getIndex()) become plain casts, and autoboxing does the rest. One edge case matters here. Each of the unboxing casts sits inside an obj != null check, so auto-unboxing cannot throw a NullPointerException where the explicit call would not have. The cast types are unchanged, so a ClassCastException behaves exactly as before. getActiveSims still uses a raw ArrayList, and adding an int autoboxes to the same Integer as before. Generics are a separate step.

Related naming fixes probably belong alongside this change. The downloader's set holds MD5s, yet it is named activeUrls, and the isCached method has a ulrPath typo. Renaming these makes the names match what they hold. A redundant fos = null in an else branch can also go, although whether fos is already null on that path needs a look before I drop it.

Tests should pin that behavior is unchanged. For the data-SIM check, a slot reporting DATA_CONNECTED is selected, SIM1 wins when both report it, and a reflection failure reading as "0" falls through to the default provider only when a card is present. For SimState.fromCode, each of the five TelephonyManager SIM_STATE constants maps to the same enum value as its old literal, and any other code still hits the default branch.